SweepsRepository exposes its sweep streams through the project's own ReadableFlow and ReadableStateFlow wrapper types. Callers written against standard Kotlin coroutines cannot collect or combine these directly. The interface should expose plain kotlinx.coroutines flow types so consumers can use the standard operators.

Right now SweepsRepository declares two reactive members. observeSweep(EducationChange) returns a ReadableFlow, and getSweepState() returns a ReadableStateFlow. Both come from the local flow package. The other members, the suspending write and getSweeps() returning List<EducationChange>, have no wrapper in their signatures. The wrapper return types force callers to depend on that package and probably to adapt the values before they can combine them with other coroutine flows. Related code elsewhere is already moving to standard library types: Hilt internals, PreferencesKeys, and a Function4-style invoke. I'll make the change at the interface level and return kotlinx.coroutines.flow.Flow and StateFlow directly. I won't add adapter methods next to the old ones, because that would leave two ways to read the same stream.

Every implementation of SweepsRepository has to change its return types to match, and so does every caller that uses ReadableFlow-specific API. Both still need a look, since I'm inferring their shape. The @NotNull annotations on the returns stay as they are. A test should check two things. The first is that observeSweep emits the values for the given EducationChange. The second is that getSweepState exposes a current value that is readable without collecting.